When the token refresh request (request 152) itself comes back 401, the requester is told to refresh the token again. That can loop on refresh attempts. A refused refresh should instead be reported as an ordinary error (301 with the ErrorResponse), so the requester stops retrying and can handle it.

Right now ApiCallback sends 201 with the body on a successful response. On an unsuccessful one it sends 302 whenever the status is 401 and 301 otherwise, and both carry errorOf(response). The 302 exists so the requester refreshes its access token and retries. But the refresh call goes through this same callback. If the refresh is refused with 401, the requester receives 302 again and probably starts another refresh, and that can repeat without end.

The smallest fix is in the status choice: 302 only when the code is 401 and requestMessage is not 152. Everything else falls through to 301 with the same ErrorResponse, which carries the HTTP status as its code. I prefer this to special-casing it in every requester, because this callback is the one place that decides between 302 and 301. The class comment should also say that a refused refresh becomes 301. A test should check that request 152 with a 401 yields 301 while any other request with a 401 still yields 302.